Code reaches the app's shared preferences on FlipboardManager under several names: getPrefs, getPreferences, getSharedPrefs and sharedPrefs. This inconsistency makes callers harder to read and maintain. Every caller, including the cover-page view counter in PageUsageTracker, should use one uniform accessor name.

The view tracker increments app_view_count each time the user arrives on the cover page of the first-launch category picker. It reads the stored value through FlipboardManager.getInstance().getPrefs(), defaulting to 0, and adds one. It writes the result back through another getPrefs().edit() call and sends the count as view_count on the enter event. Other callers reach the same store through getPreferences, getSharedPrefs or Kotlin's sharedPrefs(). I am standardizing all of them on getSharedPreferences, which Kotlin sees as the sharedPreferences property.

Here I only swap the accessor name in both the read and the write. The key, the default of 0, the +1, apply() and the view_count payload stay exactly as they are. The old accessor names have to go from every caller in one pass, or the build breaks. A test should confirm that a stored 2 becomes 3, is persisted, and is what view_count carries.